When the web request helper fails because of a bad URL, a failed connection, an error response or a non-String header, it prints the exception and returns null. Callers cannot tell what went wrong. The failure should reach the caller as an exception, the way the method's signature already promises.

The request method already declares that it throws java.io.IOException. In practice its catch block prints the exception, closes the output stream if one was opened, and falls through to return null. Every failure is swallowed: a malformed URL, a refused connection, an error status (probably surfacing as an IOException from the connection), and the ClassCastException raised when a header key or value is not a String. Callers get a null stream with no cause attached.

I keep the existing catch block because it already does the cleanup: it prints the exception and quietly closes the output stream. After that cleanup I rethrow the same exception, so the declared throws clause becomes real. I need to check the catch parameter's type. If it is a broad Exception, the rethrow only compiles because of precise rethrow, which limits it to IOException and unchecked exceptions. The comments that describe the old null-on-failure behavior need rewording. Callers that test for null probably need to catch instead, and that still needs a look. A test should confirm that a malformed URL throws an IOException. It should also confirm that a non-String header throws ClassCastException rather than returning null.